When two group chat screens exist at once, for example when a second group is opened on top of the first, the buttons on the first screen's input layout act on the second screen. Submitting a task, opening a task step, clocking in, releasing or viewing positions and the other task buttons all read the screen that registered most recently. Each screen's buttons should act on the group chat they belong to, whatever was opened afterwards. Otherwise a user can submit, clock in or open details for the wrong group without noticing.

Right now setListener stores the ChatGroupActivity in the static TagView.mActivity and then installs the input-layout task callbacks. Every callback reads TagView.mActivity when the click happens, not the activity passed in. So the handlers installed for screen A read whatever is in the static field at click time. Once screen B calls setListener, A's submit, task step, back-principal, release-post, interview, entry, position-detail and clock buttons all use B's presenter, taskStepInfo, groupMemberRole, companyBean and mChatInfo. The class comment and the setListener comment describe this as intended. The actual cause is that the callbacks read shared mutable state instead of the value they were registered with.

The fix I want is for each callback to act on the activity it was registered for. The setListener parameter is already named mActivity and shadows the static field. It is never reassigned, so it is effectively final and the anonymous listener can capture it directly. I only need to drop the TagView. qualifier in each handler. In the sibling classes (MessageView, ShareView, ShareC2cView, InputView, DialogView) the parameter has a different name, so those get a private final field inside the anonymous listener. Here the shadowing parameter already does that job, and adding another field would just be noise.

lookGroupTip is the one part that still reads the static TagView.mActivity. I can either give it an activity parameter or keep the static field current. I'll do the latter: onLookGroupTask assigns TagView.mActivity = mActivity right before calling lookGroupTip. That way the tip uses the screen whose button was pressed, even if another screen registered later. DialogView does the same thing with mobileFaceUtils on face long press, so the pattern stays consistent. Changing lookGroupTip's signature would probably touch callers I still need to check, and this route avoids that. setListener keeps writing the static field too, so anything else reading it sees the latest registration unless a look-group press on another screen came after it.

A few edge cases. If screen A is finished and someone still holds its listener, the handlers now reference A instead of a newer screen. That is correct, because the input layout belongs to A. Holding the captured reference does not extend A's life past its own input layout. The static field can still point at a destroyed activity until another screen overwrites it, as before, but after this change only lookGroupTip depends on it, and that path refreshes the field first. The isFastClick check, the role 0 / 200 branching, the companyBean null guard and the task_/job_ prefix logic all stay the same; only the receiver changes. The try/catch wrappers stay where they are, and the handlers that had none still have none.

The comments need updating so they stop describing "latest activity wins" as the design. The class comment should say the callbacks act on the activity they were set for, and that the static field, read by lookGroupTip, holds the activity that set it last. The setListener comment should say it stores the activity for lookGroupTip and registers callbacks that act on the parameter. I'll give the sibling classes the same wording so all of them describe the same behaviour.

A test should create two ChatGroupActivity instances and call setListener on A and then on B. Then trigger A's onClock or onSubmit and check that A's presenter receives A's chat id or task id, not B's. It should also check that onBackPrincipal on A branches on A's groupMemberRole. Last, firing onLookGroupTask on A after B registered should leave TagView.mActivity pointing at A when lookGroupTip runs.